In the navigation drawer's expandable menu, category and menu item names sometimes show in the wrong color. An entry with a custom color is drawn in that color. But an entry with no color configured can pick up the custom color of whatever entry used that row before, which happens when rows are recycled while scrolling or when groups expand and collapse. An entry with no color should always show the layout's normal text color. Colors that seem to appear at random make the menu look broken and can mislead users into thinking some entries are highlighted.

In `getGroupView` and `getChildView`, the adapter reuses `convertView` through the `CategoryViewHolder` and `MenuViewHolder` tags. After setting the name text, it calls `setTextColor(Color.parseColor("#" + ...))`, but only when the category color, or the menu's `getMenuBasic()` value, is not an empty string. When the value is empty, nothing touches the text color. A recycled TextView therefore keeps whatever color it was last given. This is the usual ListView recycling bug: every field a bind sets conditionally also has to be reset on the other branch.

For the reset value, I don't want to hardcode a color such as `Color.BLACK` or copy a value out of the layout XML. That would duplicate the layout's styling, and it would lose any state-dependent colors, like pressed or activated states, if the layout defines them. The cleanest option is to capture the TextView's own `ColorStateList` with `getTextColors()` right after inflation. At that point the view is guaranteed to still hold its layout defaults. I store it in the holder, as `categoryNameDefaultColors` and `menuNameDefaultColors`, and restore it through the `setTextColor(ColorStateList)` overload in the else branch. This needs an import of `android.content.res.ColorStateList`. Capturing in the inflation branch is the important detail. If I captured on every bind, a recycled view would hand back the previous custom color as its "default".

Edge cases: the existing check uses `equalsIgnoreCase("")`, so a null color would still throw, and a malformed hex string would still make `parseColor` fail. I leave both behaviors as they are, since this fix is only about stale colors. Only the name TextViews get the reset. The image views and `menuSpaceTextView` aren't recolored in the bind paths visible here, so they probably don't need it, though it's worth a quick look at the rest of each bind method. If the two row layouts differ, each holder keeps its own default, which is why there is one field per holder rather than a shared one.

To test, populate the adapter so that a colored entry and an uncolored entry end up bound to the same recycled view. Call `getGroupView` with a colored category, then call it again passing the returned view as `convertView` for a category with an empty color. Assert that the text colors equal the freshly inflated default. Do the same for `getChildView` with `getMenuBasic()`. Also check that a colored entry still shows its parsed color.